In the online order list, a recycled row whose status is "30" or an unlisted code keeps showing the action buttons from whatever order was bound there before. Users then see buttons that don't belong to that order. Such rows should show no buttons at all.

The bind code in OnlineOrderListCommonFragment switches on item.getStatus() to set the visibility and click handlers of msg_1, msg_2 and msg_3. The "30" case just breaks, and there is no default case, so neither touches the three MsgViews. With a recycling adapter the holder's views keep whatever an earlier bind set. A row for status "30" or an unknown code can therefore inherit VISIBLE buttons with stale text and listeners from another order.

I'll have "30" fall into a new default branch that sets all three to GONE. I prefer that to resetting everything before the switch, because the listed cases already set their own visibility. I should check whether each listed case sets all three views, or only some, since any view a case leaves alone can still be stale. A test should bind a "10" row and then rebind the same holder with "30" and with an unknown code, and expect all three views to be GONE.